This horoscope app downloads four daily text files and stores them on the device, but the code that handles them still talks about music. The storage path, the folder name, the default card locations and the lookup that picks a file system root are all named for music, and the check for "are all four horoscope files present" is named as if it built a playlist. That makes the storage and download code hard to follow and easy to misread. The code should use names that describe what it really stores and checks, and the app's behaviour should stay exactly the same.

Right now the class keeps one static path, fullMusicPath, that the file lookups, the download and the description readers build on. At startup it tries three fixed locations in order: SD card, memory stick, then CF card. It takes the first one for which createFolder succeeds. If none succeeds, it falls back to getFullMusicPath, which prefers a root named "sdcard/" and otherwise uses the last root listed. isFileExisted, the download thread in run and the four description readers all open files under that path, while the permission-triggering block opens the path getFullMusicPath returns. getLstPlayList returns true only when the d_, r_, w_ and m_ text files for the current date all exist. When it returns false, the buttons are disabled and a download starts.

Nothing here is broken. The names are simply wrong for this app. They probably come from a music player: the folder holds horoscope text, the constant musicFolder holds "horoscope", and getLstPlayList never builds a list, it answers a yes/no question. Anyone reading the download code, where a ".a" file is renamed to ".txt" so that a partly written file is never seen as ready, has to translate "music" and "playlist" into "stored horoscope files" in their head.

I'm keeping this to a pure rename. I'll use storage naming for the path, the folder constant, the three defaults and the root-lookup method, and a name for the check that says "all files exist". The values stay as they are: the "horoscope" folder, the three "file:///…/horoscope/" defaults, the "sdcard/" preference and the order of the fallbacks. I could also rename the MP3Player class or reword the alert strings that mention music and songs. But renaming the class reaches into the descriptor, and changing the alert text changes what users see. Both are separate decisions, so I leave them alone here.

The root-lookup method has two callers: the startup fallback and the block that opens a connection to trigger the permission prompts. Both need the new name. The path fields and that method are private, so the compiler will catch any reference I miss. getLstPlayList is public, though. Its only caller I know of is the select path that disables b1 and b2, but I still need to check the rest of the project for other callers before renaming it. The comments also need updating. There are several: the isFileExisted doc, the all-files check doc, the startup comments about getFullMusicPath returning null only when there are no roots, and the download comment that names both isFileExisted and the all-files check. If I leave them, they will point at names that no longer exist. The debug println in run should change too.

Some behaviour has to stay exactly the same, and this is where a slip could hide. The null check on the fallback path must still guard createFolder and set the "Could not get any storages" alert. Each description reader must still open storage path plus fileName. The download must still open storage path plus filename plus ".txt" first, then write to the ".a" temporary file.

A test should confirm that nothing changes in behaviour. With the SD card location writable, the chosen path should be the SD card default. With only the CF card writable, it should be the CF default. With none of the three writable, the path should come from the root lookup, using "sdcard/" when it is listed and the last root otherwise, and null with the alert when there are no roots. The all-files check should return false when any one of the four date-based files is missing, and true only when all four are present as ".txt". A leftover ".a" file should not count as present.